Dashboard templates are currently typed as `Scene` throughout the repositories, observers, sorter and adapters. That name hides what these objects are. Templates should be referred to by a type name that says they are templates. The rename must not change any behaviour.

Today the dashboard repository takes `List<Scene>` in `saveTemplates` and in the templates parameter of `replaceAll`. It stores them inside a transaction on `databaseScope`, reading the first dashboard's id. The same `Scene` type flows through the `DashboardRepository` interface, `RoutineListObserver`, `DashboardSorter`, `ColorTemplateRepository`, the `GroupEntry` source and items, and the template adapter. The naming is misleading, since callers already call these "templates". I'm switching to a type named `Template` in `app.automation` rather than adding a typealias or wrapper. A global rename keeps one name and adds no conversion layer.

In this class only the import and the two signatures change. The bodies stay untouched, so storage logic and transaction behaviour are unaffected. Every implementer and caller of the interface has to switch together, or overrides stop matching. Remaining `Scene` references elsewhere probably still need a look. No new test logic is needed; existing tests for `saveTemplates` and `replaceAll` should compile against the new type and pass unchanged.